The user info card binding no longer compiles. The density helper has moved out of the app.util package, and GcteamUser exposes its icon, avatar and nickname under different accessor names. The card's bindings need updating so it builds and shows the same data again.

Right now UserInfoCardBinding imports DensityUtil2 from app.util. It also reads userInfo.getIconUrl(), getAvatarUrl() and getNick() when the 0x42 dirty bits are set and userInfo is non-null. Those names are stale. The helper lives in the util package now, and the user type probably offers getGameIcon(), getAvatar() and getNickname() for the same three values. The other generated bindings are being repointed to the new packages and accessors in the same way. So I'll do the minimal thing: change the import and swap the three getters, leaving the dirty-flag logic and the null-userInfo path alone. I won't add adapter or alias methods.

A null userInfo should still leave the three strings null, so both images load a null url and the name is cleared. The avatar should still get its 25dp corner radius. A test should bind a populated GcteamUser and check that the game icon, avatar and nickname end up in the right views. It should also check the null case.